The player page reducers take and return plain Any, so each one casts its input to CloudPlayerPageState at runtime. A wrong state type only shows up as a ClassCastException while the app runs. We want the page state type checked at compile time across all player reducers.

Today LoadTabListReducer implements an untyped Reducer. Its reducer(input: Any): Any casts input to CloudPlayerPageState before running either branch: the NestedSeriesRepository branch that reads tab, list and map from one repository snapshot, or the other branch that keeps the current tab. Nothing ties the reducer to the page state type. The cause is the untyped interface, so I am making Reducer generic over its state. That fixes it once for every reducer, where adding type checks to each reducer would only patch the symptom. This reducer becomes Reducer<CloudPlayerPageState> with reducer(input: CloudPlayerPageState): CloudPlayerPageState.

The other player reducers change the same way. Some of them, such as DisplayStatusReducer and TimingExitReducer, already declare a nullable return, so the generic interface probably has to allow that. The Reducer declaration and the store that dispatches reducers still need a look to confirm the type parameter flows through. The existing cast becomes redundant but does no harm, so the branch logic stays untouched. A test should check that both branches still produce the same tab and list as before.